The message helper still reads attachment fields through single-letter accessors such as d(), c(), e() and f() on ActionAttachment, AnalyticsAttachment, TextAttachment, SystemAttachment and CallAttachment. The attachment classes now expose descriptive getters, so these calls need to use them. The helper should keep doing the same things: notifying on the "2" push action, forwarding analytics events, and building message previews for text, system and call messages.

Today the helper relies on opaque method names. For an ActionAttachment, d() is compared with "2" to decide whether to load the avatar and notify. For an AnalyticsAttachment, c(), e() and f() are passed to trackWithParams along with getName(). In the preview path, d() is the text of TextAttachment and SystemAttachment, and e() is the call type of CallAttachment, where 1 means voice. The new AnalyticsAttachment declares getParams(), isToServer() and isToFirebase() as plain accessors over its fields. I expect the other attachment classes to get matching getters: getAction(), getText() and getCallType(). The letter names give no hint which field each one reads, so I am switching every call site in this helper to the named methods rather than keeping aliases.

One edge case needs care. isToServer() and isToFirebase() return a Boolean wrapper, and Gson leaves a missing field null. Whether trackWithParams takes primitives, which would unbox and throw, still needs checking. The existing try/catch would swallow that exception, and it would also skip the LogoutEvent post that follows, so I want to confirm that signature. getCallType() has to stay an int for the center_type comparison to work. Tests should pin the following: an action "2" message is notified and returns true; an analytics payload reaches the tracker with its params and flags; text, system and voice-call messages produce the same previews as before. Any other callers of the old letter names elsewhere in the project need the same update.